The image loader set up in the application class keeps almost nothing in memory, because the memory cache is sized at only a few kilobytes, which is far smaller than a single decoded picture. Images are therefore re-decoded all the time. The disk cache has the opposite problem: it has no size limit at all and can keep growing in the device's cache folder. Pictures should stay in memory once loaded, and the disk cache should be bounded to a reasonable size.

Right now the configuration builds the memory cache as new LruMemoryCache(5 * 1024). That LruMemoryCache size is in bytes, so the limit is about 5 KB. A single 100x100 ARGB_8888 bitmap is around 40 KB, so the LRU probably evicts it right away and the memory cache does nothing useful. The intent was almost certainly megabytes, so the fix is 5 * 1024 * 1024. The builder also calls memoryCacheSizePercentage(13). It is worth checking how that interacts with an explicit memoryCache, but the explicit cache is probably the one that ends up in use. The disk side uses UnlimitedDiskCache on the CunKouDian/cache directory, and nothing ever trims it.

I want a size-bounded LruDiskCache of 50 MB that reuses HashCodeFileNameGenerator, so cache file names follow the same naming scheme as before. Its constructor throws IOException, for example if the journal can't be opened. I don't want the whole Application setup to fail for that reason. So I build the cache into a DiskCache variable before the builder, catch IOException, and fall back to UnlimitedDiskCache on the same directory. Losing the bound in that rare case is better than having no images. The builder then gets the variable instead of building a new cache inline. This needs imports for DiskCache, LruDiskCache and IOException.

The test should pin down both halves. It should put a 100x100 bitmap into ImageLoader's memory cache and use assertSame to check that the same instance comes back out, which fails with a 5 KB limit. It should also assert that getDiskCache() is an LruDiskCache, so the bound is actually applied in the normal case.